Removing a book from the shelf through the book's action sheet does not stick: the server call behind it adds the book instead of removing it, and a later shelf sync can put it back. The sheet's share and book-circle entries should also reach the intended WeChat webpage share and the book's fans page.

The delete branch of the action sheet leaves the dialog open and calls presenter.deleteBook(bookId); hideLoading closes it later. The presenter, probably BookShelfPresenter, reaches BookshelfApi.addBook with the user id. EditBookPresenter makes the same call for batch removal. So the server never drops the book. On top of that, the shelf sync in BookShelfPresenter always writes isCase into the existing local row, so any sync can reset the shelf flag. I am switching both removal paths to BookshelfApi.removeBook and renaming the presenter entry point to removeBook so the name says what it does. In the sync, isCase is written only during the one-time forced sync (isShelfEdit), not on every run. Still needing a look: that the local row is cleared only after the server reports data, and that a network error leaves the shelf as it was.

The sheet's other branches are wrong too. Share should go through WeChatShareHelper.shareWebpageToWeChat, and I need to check it takes the same author, cover, id and name arguments as shareBook. The circle entry should open Navigator.openBookFans instead of openBookCircle. The chapter API in DownloadTask now needs blockingFirst instead of execute. Because a failed request can then throw part-way through loadChapters, run catches RuntimeException, marks the task failed and returns, so start2 can run it again. Tests should check three things: removing a book calls removeBook and it stays off the shelf after a normal sync; a network error keeps the local row; and a download that throws ends as failed.